The ticket and audit dashboard is wired to the older list adapters and to our own broadcast helper, and it has drifted from the rest of the app. Once a project finishes downloading, the list is wiped rather than showing which projects are now on the device. The "tickets changed" broadcast uses an action name that its listeners probably no longer expect. Printing from a project goes through an outdated presenter call. The dashboard should use the current grouped list adapters and the standard local broadcast mechanism. It should keep filtering, audit edits and deletions, and ticket refresh working.

Today the dashboard holds a TicketAdapter or an AuditAdapter, depending on the WorkItemType extra. It builds that adapter from cloneSortedProjects() and drives it with clearItems(), setItems() and updateAudit(). Broadcasts go through unnamed.BroadcastManager: two receivers are registered in registerReceivers(), both are unregistered in onDestroy(), and onActivityResult sends an "Update-Ticket-On-Save" intent carrying the ticket ids of the current project. The projects are ProjectItem objects, and the grouped adapters TicketListAdapter2 and AuditListAdapter2 now take List<ProjectItem>. They also call showPrintDialog and claimProjectLicense on the listener. So the activity can move over to them.

The visible problem is the post-download refresh. Calling clearItems() and then notifyDataSetChanged() leaves the user with an empty or stale list, when what they need is to see that a project is now on the device. The new adapters have a method for exactly this. TicketListAdapter2.markLicensedProjects() sets the flag on every project that AppConfig already knows by id, and AuditListAdapter2.markSynced() does the same with the downloaded-project lookup. Neither clears a flag a project already had. I keep the notifyDataSetChanged() that follows so the rows bind again.

Across the rest of the activity, the method names change to match the adapters. Filtering goes through ticketAdapter.setProjects() and auditAdapter.replaceProjects(). An edited audit is pushed with replaceAudit(audit, listPosition), and removeAudit stays as it is. The print entry point becomes PrintDialogPresenter.startWithMessage with the same arguments ("last-modified", "des"). I'm switching all broadcasting to androidx LocalBroadcastManager rather than keeping the custom helper. A sender and its receivers only meet if they use the same manager instance, and the standard one is what the other components should share. I also rename the outgoing action to "Update-Ticket". I still need to check every registration of that action, and of "Refresh-Ticket-On-Save" and "Update-User-Read-Ticket", to confirm it goes through LocalBroadcastManager with matching strings. A mismatch there fails silently.

There are a few edge cases. updateReadTicketReceiver is only registered in ticket mode with workItem "newTickets", yet onDestroy always unregisters it. LocalBroadcastManager should tolerate unregistering a receiver it never saw, but that is worth confirming. replaceProjects() clears the adapter's own list and then adds the argument back. If filteredProjects were the very list the adapter was built with, the list would end up empty. The adapter is built from cloneSortedProjects(), which is probably a fresh copy, so the two lists should differ, but I'll verify that this holds. Rebuilding the rows also collapses every open group, so the expanded state is lost on each filter keystroke.

Other files have to move in step. The adapters take ProjectItem, TicketItem and AuditItem types. The listener interface needs showPrintDialog and claimProjectLicense. Any screen that listens for the ticket-update action must use the new name and the local manager.

A test should pin down several things. After a project download, the list still shows its projects, and the matching ones are flagged as local. Typing a filter shows only matching projects in both modes. Editing an audit replaces that row in place, while deleting the last audit removes the project group. Saving a ticket sends an "Update-Ticket" broadcast whose TICKETS extra holds the current project's ticket ids, and a registered receiver actually gets it. Destroying the activity in audit mode raises no error.